On devices set to a language with unusual casing rules, such as Turkish, the catalog sends wrong filter and sort parameters. Keys and values are lower-cased with the device locale, so "PRICE" can become "prıce" with a dotless i. Incoming strings also fail to match their filters. Filter names and values must be identical under every locale. An unknown filter must be ignored rather than break the map. A value that differs from an existing one only by surrounding whitespace must not be stored a second time.

Every enum in this interface turns its constant name into a wire string with `toLowerCase(Locale.getDefault())`. That covers the criteria `queryValue`, the other enum's `queryValue`, `Filters.queryKey` and the comparison inside `Filters.forString`. These strings are protocol tokens, not text shown to users, so depending on the device locale is wrong. Under `tr_TR`, an uppercase I lower-cases to a dotless ı. The server then gets a token it doesn't know, and `forString` stops matching "size" or any other name containing an I, so it probably returns null.

I'll pin the casing to `Locale.ENGLISH` at all four places. I could rewrite `forString` with `equalsIgnoreCase`, but the output side still needs lower-casing, so one fixed locale everywhere is simpler. Because `forString` can return null for an unknown name, and a String overload of `addValue` probably feeds its result straight in, `addValue(Filters, String)` should return early when the filter is null instead of touching the map with a null key.

While I'm in `addValue`: it checks for duplicates with the raw value but stores the trimmed one, so " a" added after "a" ends up stored twice. I'll trim before the check as well. The javadoc needs updating to match.

A test should set the default locale to Turkish and restore it afterwards. It should assert that `PRICE.queryValue()` is "price", that `forString` resolves "popularity" and "asc", and that adding "size" with "M" builds "size=M". A separate check that a whitespace variant isn't duplicated would be worthwhile.